The shared base view model no longer builds against the current data layer. The way it reads the stored refresh token, fills the refresh-token request, reads fields off the auth session, fires the background user-data call and fetches the profile no longer matches what the data manager and the auth models expose. Every screen view model, including the registration screen's new force-update view model, extends this class, so nothing builds until it is fixed. It should compile against today's data layer while token refresh, token saving, the background call and profile loading behave exactly as they do now.

Right now `refreshTokens` reads the refresh token through `dataManager.getRefreshToken()` and assigns it as a property on `RefreshTokenRequest`. `saveTokens` reads `jwtToken`, `isProfileUpdated`, `studentId` and `refreshToken` off `AuthSession` as properties. The background call goes through `refreshUserData()`, and the profile load goes through `getProfileData()`. The data manager and these models now expose a different surface: the refresh token and the profile details as getter-style properties, a `ping()` call, an explicit `setRefreshToken` on the request, and explicit getter functions on `AuthSession`. `SplashViewModel` is getting the same treatment, with `uuid` set and `isLoggedIn` read as properties.

I'm only changing how these members are reached, not what the code does with them. Rewriting the flows on top of new helpers would risk behaviour drift in code every screen depends on. So `retryWhen(RetryWithDelay(3, 2000))` stays on both the renew and the profile request. The `hasNetwork()` early return stays. The background call still subscribes on computation without being added to `disposables`. `showLoading()` still comes before the profile request. Before swapping in `ping()`, I still need to confirm it is the same call `refreshUserData()` was and that its result type fits the existing subscribe lambdas. I'll check the same for `profileDetails` against the `doOnApiSuccess` chain.

The edge cases are in `saveTokens`. A null or empty JWT, student id or refresh token must leave the stored value alone, and the profile-updated flag must only ever be set to true, never cleared. A test should feed an `AuthSession` with mixed null, empty and filled fields and check which `save*` calls happen. A second test should check that `refreshTokens` sends a request carrying the stored refresh token.